The widget providers build the bitmap list they hand to renderIconStrip through helpers on AppUtils. Some files import it from util and others from utils, and they use two different helpers. I want every widget to build that list the same way, with the standard Kotlin collection helpers, and to keep the bitmap order unchanged.

In WidgetTriple, the strip is built with AppUtils.asList over an array that holds the summary card, the hourly chart and the weekly bars. The comment says the strip order is summary card, hourly chart, weekly bars. The sibling widgets are inconsistent. Some call AppUtils.asList, some call AppUtils.mutableListOf, and a few import AppUtils from a utils package instead of util. I'm standardising on kotlin.collections.CollectionsKt. arrayListOf gives renderIconStrip a real ArrayList, which is a safer guess than a fixed-size array view in case the renderer ever mutates the list. The element order stays exactly as the array literal lists it.

WidgetTriple still uses AppUtils for other things, so I keep that import and add CollectionsKt next to it. The same swap goes into WidgetDoubleWithHours, WidgetWheel, WidgetHours, WidgetDays and WidgetDoubleWithDays. WidgetSimple and WidgetComplex get listOf and mutableListOf. A test should check that the triple strip passes three bitmaps in the order summary, hours, weekly.